The sports transport is out of step with the reworked account layer. It still reads the signed-in session through the older repository name and selects the shared TheSportsDb mode through the provider's old flag. When a request comes back unauthorized, it renews the token through an older account-client entry point. I want this file to read the session straight from the session store, to use the provider's current shared-backend option, and to refresh through the account client's session refresh. A signed-in user's sports data should then keep loading after a token expires.

Today `theSportsDb` returns a free-key `TheSportsDbProvider("123")` when there is no bridged client. Otherwise it returns a "server-managed" provider built with that client. `provider` derives the cache fingerprint from whether a non-blank session token exists: "edge-espn+shared-tsdb-v2" when signed in, "hybrid-espn+free-tsdb-v1" when not. `bridgedClient` reads the token and requires an https cloud base or the loopback 127.0.0.1:3187. It then installs an interceptor whose `currentToken` checks `AuthTokenUtils.isTokenValid` before `ensureFreshToken`, and whose `refreshToken` is `client::tryRefreshAfterUnauthorized`. Both session reads go through `AccountRepository`.

`AccountRepository` is now just a typealias for `AccountSessionStore`, so I switch every session read to the store by its real name. The behaviour of `readSession()` itself does not change. The provider's server-managed switch has been renamed to `sharedBackend`, so the call site follows it.

For refresh, I use the account client's `refreshSession(failedToken, null)` and take `?.token` from the session it returns. The interceptor still gets a token-or-null from the failed token, as before. I pass null for the second argument, and I still need to check what that argument controls so that null is the right choice for background sports calls. A null session, or a session without a token, yields null, which the interceptor probably treats as "give up".

Tests should pin down four things:
- Signed out, or with a blank token: the free provider and the "hybrid" fingerprint.
- Signed in: the shared provider and the "edge" fingerprint.
- A 401 calls the refresh with the failed token and retries with the returned token.
- A failed refresh does not loop.